The post-list presenters and activities expose their setup and empty-state refresh under misleading names, `onDateRangeSelected` and `onDatePickerDismissed`, though nothing involves dates. Readers misread the lifecycle. Give them names that say what they do: load the list from the bundle, and refresh the empty-state message.

Across these screens the presenter's first method reads the list out of the bundle (here "Attributes") and then calls a second method. That second method shows the empty-state message when the list is empty. The activity calls the first method before `initContentView`, and calls the second again after each added attribute. Neither method has anything to do with a date range or a date picker, so the names hide the order the activity depends on. I'm renaming them `init` and `refreshEmptyView`. Behaviour stays the same: the call order in `PostWaterOtherActivity`, and the event 1289 sent after each confirm, stay as they are.

The same pair of names exists in the carts, equipments, school-equipments and employment-licenses presenters and their activities. All of them have to be renamed together, or the callers won't compile. The comment in the school presenter that mentions "onDateRangeSelected" needs updating too. Any contract interfaces or other callers probably need a look. Since nothing changes at runtime, tests should check that an empty list still shows the error view, and that adding one entry clears it.